StorageProvider currently rebuilds its preference store whenever the files folder differs from the one it was made for, a check that exists only to survive Robolectric giving each test a new app. Production code should stay simple and make the store once. Tests must still get fresh storage per test.

Today StorageProvider.preferenceStore(context) keeps a private cached PreferenceStore. It makes a new one when the cache is null, and also when the cached store's file path does not start with the current app's files directory. That path check is there only because Robolectric hands each test a new application with its own files dir while the static singleton stays alive for the whole process. deviceStorage is already public and gets nulled by hand in RestrictionsReceiverTest's setUp. I want the provider to simply create the store on first use, with no path comparison. The test that relies on reset should do it explicitly, the same way deviceStorage is already reset.

So I make preferenceStore public and remove the path check. Every Robolectric test class that goes through the provider then needs a @Before method that nulls both deviceStorage and preferenceStore. RestrictionsReceiverTest gets the extra line. MainActivityTest and this ActivityMonitorServiceTest get new @Before methods. Other test classes that touch the provider probably need the same reset, and I still need to check them. If one is missed, a test may write preferences into an earlier test's app directory, so the signal I'd watch for is order-dependent failures. Creation now uses context.getApplicationContext() with no fallback to the context itself. That seems fine for real callers, but it is worth a quick look.